The temporary-device cleaner is built with the whole Bluetooth manager wrapper even though it only needs to be told about device store changes. It should depend only on that narrower listener role, so it is decoupled from Bluetooth internals and easier to test.

In AppComponents, TemporalDeviceCleaner is built from alarmScheduler, notifications, analyticsRepo, timeSource and preferences. It also gets bluetoothManagerWrapper directly, plus a new SyncCoordinator that takes that same wrapper. I am narrowing the cleaner's constructor parameter to the StoreListener interface from app.connection. That lets the cleaner see only store-change callbacks. The declared type of bluetoothManagerWrapper here probably does not expose StoreListener statically, so I pass it with an explicit cast and add the import.

I keep the variable's declared type as it is. SyncCoordinator still needs the full wrapper, so one object fills both roles. The risk is that the cast is checked only at runtime. If the concrete wrapper does not implement StoreListener, building AppComponents throws ClassCastException. I still need to confirm the implementation class and any other places that construct TemporalDeviceCleaner. A test should build the component graph without error and check that the cleaner's store callbacks reach the wrapper instance.